The date and view helpers across the app carry names that hide what they do. Day labels are formatted through a networking class, the "today" check is called isHidden, and progress-bar tinting goes under half a dozen names such as bindLoading, applyColor, setVisible and setProgressVisibility. The timetable dashboard card, along with every other caller, should use one clearly named helper for each job, so readers can tell what the code does without digging.

In the timetable card, the day divider text comes from NetworkState.formatDayLabel(eventStartDate, true, context), although it has nothing to do with networking. The divider is skipped when AppProvider.isHidden(eventStartDate) is true, and reading the condition shows that check really means "this event is today". The card's progress bar goes through ViewUtils.bindLoading with viewModel.isLoading(). Other screens push the same kind of progress bar through applyColor, setVisible, setProgressColor or setProgressVisibility with the module icon color. The cause is just naming: one concept is spread across many aliases and the wrong classes. So I am folding date formatting into DateTimeStringUtils, the today check into isToday, swipe-refresh setup into setupSwipeRefresh, and tinting into tintProgressBar. I am not adding yet another wrapper on top of the old names, because that would keep the confusion alive.

For this card, the progress bar should be tinted with viewModel.getIconColor(), the same as the results and enrollments cards. I still need to confirm the timetable view model exposes getIconColor(). I also need to check whether loading visibility is still driven somewhere, probably from the layout binding, since isLoading() no longer goes through here. The divider logic itself stays put. Events with a null start date get a row but no divider. Today's events get no divider, and each other day gets one divider, tracked by withTimeAtStartOfDay(). A test should pin exactly that: today's events get no divider, and two events on the same later day give a single divider labelled by formatDayLabel.